The view code gets Android system services and sets layout and gravity values through bare string literals and magic numbers, such as "layout_inflater", -2 and 17. This is hard to read and easy to mistype. Replace them with the named framework constants without changing behavior.

In ViewMainHandler, case 107 opens the group-name dialog only when mainView.selectedCount is above zero. It gets the inflater by calling getSystemService with the literal "layout_inflater" and then inflates R.layout.popup_group_name. The call works, but a typo in the string would compile and then return null at runtime, and the cast would hide that until the dialog opens. Context.LAYOUT_INFLATER_SERVICE holds the same string, so switching to it leaves behavior unchanged and lets the compiler check the name. That needs an import of android.content.Context here. I prefer this to LayoutInflater.from(mainView) because it keeps the existing call shape and makes the change purely cosmetic.

The same cleanup goes into VoiceRecordPopup. Its inflater lookup gets the same constant. Its -2 values become ViewGroup.LayoutParams.WRAP_CONTENT, and its showAtLocation gravity 17 becomes Gravity.CENTER, which also needs an import. Other literal service names elsewhere in the project still need a look. No new logic comes in, so a test only needs to confirm that the group-name dialog still inflates and that the recording popup still appears centered.